Throughout the app, callers open the class picker with bare numbers such as 1 and 2 for the selection type. The keyboard listener callbacks likewise switch on raw -2 and -3 to mean hidden and shown. A reader has to know or guess what each number means, and in this activity a comment has to spell out what -2 and -3 stand for. The same literals are repeated across many activities, so a typo or a change to the values would silently break behaviour. Every call site should state its intent by name, and behaviour should not change.

In this activity the filter flow opens SelectClassesFragment.newInstance with a bare first argument. The teacher and student view-class screens pass 2 in three places, and one teacher path passes 1. From how the other activities use 1 when a single class is chosen from a list, 1 probably means single selection and 2 probably means multi selection. onKeyboardStateChanged switches on -2 and -3. A comment explains that -2 is keyboard hidden and -3 is keyboard shown, and the Chinese inline comments say the same thing. So the meaning currently lives in comments, not in the code.

The cause is simply that these values were never given names where they are defined. SelectClassesFragment and KeyboardListenRelativeLayout own the meanings, so the named constants belong there: SELECT_TYPE_SINGLE and SELECT_TYPE_MULTI on the fragment, and KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW on the layout. I could define local constants in each activity or use an enum. Local copies would repeat the same problem in every activity. An enum would change newInstance's signature and every receiver of onKeyboardStateChanged's int state. Static int constants on the owning classes keep the API identical and still work as case labels, as long as they are compile-time constants (static final ints). That last point needs checking when I add them. Otherwise the switch won't compile.

The values must stay exactly the same: single must equal 1, multi must equal 2, hide must equal -2 and show must equal -3. Whatever SelectClassesFragment and KeyboardListenRelativeLayout do internally with those ints is unchanged. The odd mix of single and multi in this file stays as it is. The one teacher path uses SELECT_TYPE_SINGLE where the others use SELECT_TYPE_MULTI, and I just name what is already there. Other states still fall through both cases, as before. With named cases, the comment spelling out -2 and -3 is redundant, so I'll keep only the note that any other state is ignored.

The same literals appear in many other activities, so I'll replace them all in one sweep. That covers the many activities that pass 1 for a class picked from a list, and the other keyboard handler that switches on -2 and -3. Nearby literals of the same kind are worth naming too while I'm there: the activity action 1, request code 1001, and the type 1 passed to SelectLessonWindow and SelectMemoWindow. For each one, the constant should live on the class that gives it meaning, and its value must match the literal it replaces. I need to grep for remaining newInstance(1, and newInstance(2, calls, and for case -2 and case -3, so none are missed.

No behaviour changes, so testing is mostly about keeping the values pinned. A small unit test should assert that SELECT_TYPE_SINGLE == 1, SELECT_TYPE_MULTI == 2, KEYBOARD_STATE_HIDE == -2 and KEYBOARD_STATE_SHOW == -3, so nobody can renumber them later without noticing. By hand, I'd check that opening the class filter still gives the same single or multi behaviour on each path. I'd also check that the edit dialog still closes when the keyboard hides and the spacer still adjusts when it shows.